The ad-loading API is being consolidated. Today callers reach the ad manager through several differently named packages, get it via a getInstance() call, and use a mix of entry points (plain loads, preloads, feed loads with reporting, reward loads) with inconsistent argument names. This finish screen still uses the old form for its three slot loads. It should use the unified manager and its single load call, so it compiles against the consolidated API and behaves as it does now: the same slots, sizes and callbacks.

The finish activity imports AdManager from adloader and loads three slots through AdManager.getInstance(). The first is 1030, shown in frameLayout. The second is 1040, given width 0 and a height of dip2px(28.0f), and shown in adContainer. The third is 1020, which the activity keeps in adFlyweight for the back-press check. Two of these calls pass the callback by the keyword name listener, and the 1040 call passes it by position. The manager has moved to the admanager package. It is now reached through an instance property, and its callback parameter is called adFallOutCallback. So this file no longer compiles against it.

I only need to update the import and the three call sites. I keep the named argument for 1030 and 1020 and rename it to adFallOutCallback. For 1040 I keep the positional form, because one other call site also uses the leading slot, width, height, callback order. None of these three calls pass a scope, so the coroutineScope rename other callers need does not apply here. The anonymous AdLoadListener objects stay as they are. They still import adloader.AdLoadListener, and I should check that this interface is the type the new loadAd expects, since other callers pass AdListener or adload.AdLoadListener.

Other screens are moving in the same way: preload and preloadAd become refreshSlot, and loadRewardAd and loadExternalFeedAdWithReport fold into loadAd. A check should confirm that the 1020 ad is still stored for the back-press path, and that the 1030 and 1040 containers still show on load and hide on failure.